The hand-written binding holders, CrossfadeBindings among them, implement an unclear marker interface, a_2, and offer no root view. They should act as standard AndroidX view bindings that expose their root, so shared code that expects a view binding can use them.

CrossfadeBindings now implements a_2 and only stores its views: the CrossfadeView, the bottom button, the content frame, the header card binding, the RecyclerView and the refresher. Nothing says which view is the root, so callers that want a binding's root, such as adapters or fragment helpers built on ViewBinding, cannot take this class. I will switch it to androidx.viewbinding.ViewBinding and implement getRoot(). The CrossfadeView is the natural root, since the other fields likely sit inside it, so I can return it directly rather than going through a child's getParent().

The sibling bindings get the same change. Where there is an explicit root or container field, getRoot returns it, except in InfoBinding, which returns the parent of its divider view instead of its container. Where there is none, as in DividerBindings or PriceBindings, it returns the parent of a child view, which assumes that child is attached directly to the root; ButtonBindings instead returns its button. Callers of a_2 still need a look so they compile against the new type. A test should inflate the crossfade layout and check that getRoot() returns the crossfade instance.